On the add-car screen, if location permission isn't already granted when the map loads, the app asks for it. Even after the user grants it, tapping the map does nothing and the latitude and longitude fields stay empty. Once permission is granted, tapping the map should pick the point and fill in both fields.

In AddCarActivity, onMapReady checks for ACCESS_FINE_LOCATION first. If the permission is missing, it requests it with request code 1 and returns early. Enabling my-location and setting up the camera-move and map-click listeners all come after that check, so on a first run none of them happen. Nothing calls onMapReady again after the user answers the dialog, which leaves the map without a click listener. I'll override onRequestPermissionsResult and call super. When the request code is 1 and the first result is PERMISSION_GRANTED, I'll rerun onMapReady on the stored googleMap. Doing it this way keeps the setup logic in one place instead of copying it. The grantResults array can be empty if the request is cancelled, so I check isNotEmpty. A denial leaves the map as it is. If googleMap is still null, the let does nothing. The outdated comment in onMapReady also needs updating. The test should start with the permission denied and confirm the screen asks for fine location. Then it grants the permission, feeds the result back, and checks that a map tap adds one marker and fills in the latitude field.